Several places open the app's config SharedPreferences with a bare 0 as the mode argument. Elsewhere there is a raw SDK comparison against 10. These magic numbers hide intent and trip lint warnings. The wanted outcome is that each call states its meaning through the platform's named constants, with no change in behavior.

Today the helpers in AppInfo read the version code, the version name and the user's mobile and machine values. Each calls getSharedPreferences(AppConstants.SP_CONFIG, 0). The same literal 0 appears in LaunchService, where the version data is written, and in BaseApplication's getMobile and getMachine. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Reader and writer keep opening the same file in the same mode. What the literal does cost is readability, and it invites lint complaints about magic numbers. In BaseApplication, which extends Application and so inherits from Context, I can write MODE_PRIVATE unqualified. In AppInfo and LaunchService I'll qualify it as Context.MODE_PRIVATE, since Context is already used in their method signatures.

IndexActivity has a related cleanup. It compares Build.VERSION.SDK_INT > 10 to choose the Wi-Fi settings intent, and 10 is GINGERBREAD_MR1, so the named constant keeps the same branch. There is no behavior to test beyond what already exists. A simple check that a value written by LaunchService still reads back through AppInfo would confirm the files line up. Any other call sites passing a literal mode still need a look.